The class that task creation goes through is named as an update, and its method is updateMachineTask, though it sends a create mutation. The real update lives under a numbered "2" name. Names should match what each one does, so nobody calls creation thinking it edits an existing task.

Right now MachineTaskCreator builds a CreatedTaskHandler and passes it to new MachineTaskUpdate(machineTask).updateMachineTask(successCallback, failure). That class builds a CreateTaskMutation from the task's fields and hands the returned CreateMachineTask to the callback. So the "update" name sits on the create path, and MachineTaskSync uses MachineTaskUpdate2 for the actual update. I want the creating class, its method and its response callback named after creation, and the update class to take the plain MachineTaskUpdate name.

I keep create and update as two separate classes rather than merging them behind a flag. They send different mutations with different result types, and a shared entry point would hide which one runs. Behaviour must not change. Start and end times are still formatted once, in the constructor. Both flags are always sent. implementWidth is sent only when it is non-null. I will update this import and call site, and MachineTaskSync's reference to the update class. Any other references to the old names still need a look.

A test should pin down that the creator still sends a create mutation with the same fields. It should also check that the returned task reaches the success handler, and that a response with no task reaches the failure callback.